The activities' initView methods wrap every view lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags across the project. Lookups should read cleanly without casts and behave exactly as before.

In LogisticsTrackingActivity.initView, each field (user_names, user_localtion, sales_ranking_image_def_pepro, relative_erweima, erweima_iamge, immediate_recyclerview, wuliu_danhao, wuliu_gongsi) is assigned from findview with a hand-written cast to the field's type. I am removing those casts because findview probably already returns a generic type inferred from the assignment target. I still need to check its declaration in BaseActivity before relying on that. If it returns a plain View, dropping the casts will not compile. The platform findViewById is generic on newer SDKs, which is why the same cleanup works in VideoListActivity.

Nothing changes at runtime. The cast simply moves into the inferred generic, so a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same pattern repeats in MainActivity, SalesRankingActivity, OrderIdSearchActivity, MyActivity and others, so I am doing them together. Since the behaviour stays the same, no new test is needed; a clean build and opening each screen is enough.